The future type in package hc0 that FutureAwaitTask and many interfaces across the app pass around has an unclear name, b_2. It makes signatures like Requirement.start or ConfigSource.getConfig hard to read. It should get a descriptive name that says it is a listenable future, with behaviour unchanged.

FutureAwaitTask keeps an hc0.b_2 in its final field, takes one in its constructor, and in run copies it to a local and hands it to FutureUtils.await inside a try that catches ExecutionException. Nothing about that logic is wrong. The problem is only that b_2 tells a reader nothing, and the same opaque type appears in many signatures: Requirement.start, Task2.future, RouteResultSource.getRoute, DelayedScheduler.enqueue, and static nativeInitializer fields. I want to rename the type itself in place. Java has no type aliases. A subclass with a nicer name would not accept the values that existing producers already return as b_2, so the rename is the cleaner route.

Every reference has to move together, or the build breaks. That means imports, fields, parameters, locals, and the fully qualified hc0.b_2 spellings in interfaces and overrides such as ApiTokenAuthenticator, ZwiebackCookieRequirement and QuotaStateLoader. Files not covered here probably still need a search for leftover b_2 references. No runtime behaviour should change. A clean compile plus the existing tests around FutureAwaitTask awaiting its future should confirm this.